Page translation no longer fits the rest of the browser. The browser now reports a finished load, or new untranslated text, with only the tab. The page script wants the target language when it collects text. It also wants to know which segments were asked for, so that any segment a reply skips comes back in the next batch. The UI needs ways to stop a translation, show the original text, and retry a failed one. Detection should also record the language each page declares. Without all this, translation silently stops working.

Today the translator's init collects `browser.loaded` as a pair of tab and page and runs `languageOf(page)` on what arrives. `browser.loaded` now emits only a `Tab`, so that destructuring no longer compiles. Reading the page's language is now the translator's job. The tab's engine can answer through `language()`, and that has to run on the main thread via `WebViewTab.main`. I'll give this its own suspend function, `detect(tab)`, and have the collector call it. A tab with no engine simply returns and leaves the detected map untouched. While I have the page, I'll store its declared tag in `declaredTags`, or drop the entry when the page declares none, so the map follows the current page rather than a stale one.

The batch loop also has to change. `browser.segments` now takes the target language, so the page can collect text for that language; I'll pass `target.value` as read at the moment of each batch. `browser.apply` now takes the segments that were asked for along with the output. The engine then knows which ids the relay left out and can offer them again. Keeping `segments` in scope across the relay call makes that easy. Nothing else in the loop changes: an empty batch still returns before touching `inFlight`, and a null output still marks the session failed.

Language detection moves from `languages.detect` to `detectLocaleLanguage(languages, …)`, on `Dispatchers.Default` as before. The order of the checks is unchanged. A blank sample gives no result. A declared tag is used only when the sample yields nothing. Otherwise the text blocks vote, weighted by length. `base` is called on the declared tag; I'll define it in the companion as a `@JvmStatic` function. It cuts at both `-` and `_` and lowercases with `Locale.ROOT`, so "pt-BR" and "pt_BR" both give "pt" regardless of the device locale.

For the UI, `translate` gets a default of `userStarted = true`, since a tap is the common caller. `stop` and `showOriginal` both delegate to `original`, so there is a single path that ends the session and restores the text. `retry` bumps the live session's `more` counter when a session exists, which asks for another batch without losing progress. Otherwise it starts a new user-started session. `pageAi` becomes `(Tab, WishDoes) -> Unit`, because a standing wish needs to know which tab and what to do; a bare callback can't carry that. The relay payloads `TranslateData` and `TranslateOutput` live here as `@Serializable` internal classes. `TranslateOutput` defaults to an empty list, so a reply that omits the field decodes instead of failing.

I'm widening a number of members from private to internal, including the sessions, parked sessions, translations, memo, detected map, declared tags, browser, scope and target. Probably other files in the module, such as extensions and tests, need to reach them. I considered adding accessors one by one instead, but internal keeps the surface inside the module and stays simple. The constructor's callers have to be updated for the new `pageAi` shape, and anything that collected `loaded` as a pair needs a look too.

Tests should pin down several things. `base` should handle hyphen, underscore and upper-case tags. `detect` should do nothing for an engine-less tab. It should remove a declared tag when the page stops declaring one, and clear the detected entry when `languageOf` returns null. `retry` should increment `more` on an existing session rather than restart it. `stop` and `showOriginal` should behave exactly like `original`. Finally, the batch loop should hand `apply` the same segments it fetched.